All over the storage layer, the dead-object check throws MinetraException with a bare numeric code, 104. It does this when a slot's end offset is not beyond its start offset. The node store, the namebase store, the segment-id store and the document fragment store all do it. A reader has to know from memory or from comments that 104 means the object is gone, and a typo in any one copy would go unnoticed. Every one of these throws should name its meaning through the exception's own symbolic code. What callers see must not change: the same error number and the same message.

Each accessor in this store opens its slot the same way. It reads `start` from the slot directory at `offset` and `end` from `offset - 2`. If `end <= start`, the slot holds no bytes and the handle points at a dead object. The code then throws `new MinetraException(104, ...)` with a message built from `getClass().getName()`, `getPageid()` and `getSlot()`. After that guard it checks whether `data[start] <= -127` to follow a forwarding stub. The same guard repeats many times: once at the top of each accessor, and again inside the loops that re-read a slot after following a forward reference. One late occurrence compares `end <= pos` and reads at `offset-2`, but it behaves the same way.

The problem is that 104 is a magic number. Comments such as "which is reported as error 104" in the namebase store show that readers already need help decoding it. The code appears in dozens of places across several store classes, so nothing ties the copies to one meaning. Changing or auditing the code means a text search for a number that could also turn up in unrelated places.

I want the exception class to carry a named constant, `MinetraException.OBJECT_DEAD`, and every dead-slot throw to use it. The value has to stay 104 so that anything matching on the numeric code keeps working. I still need to check that the constant is declared with that value, or add it if it isn't there. I considered moving the whole guard into a shared helper method, since the code clearly repeats it. I decided against it here. The guards sit in hot accessor paths and inside loops that reassign `start` and `end`, and some variants use different local names (`l`/`limit`, `pos`). A helper would also change stack traces and would need the page and slot context passed in. Swapping the literal is the smallest change that makes the meaning explicit and leaves control flow alone.

The edge cases are about keeping things exactly as they are. The message text must stay byte-for-byte identical, including the `"" +` prefix the segment-id store uses and the multi-line form in one namebase method. The comparison must stay `end <= start`, or `end <= pos` / `limit <= l` where those names are used, so that an end equal to start still counts as dead. I have to catch both kinds of site: the top-of-method guard and the re-check after a forward jump. Missing one would leave a stray 104 behind. After editing, I will search the project for `MinetraException(104` to confirm none remain. Other exception codes are outside this change.

The same replacement goes into `ConcurrentNamebaseStore`, `SegmentIdStore`, `DomDocumentFragmentStore` and probably other generated-looking store classes that share this pattern. I will leave the comments that mention "error 104" alone, since the value is unchanged, though they may be worth pointing at the constant later.

For tests, I would assert that `MinetraException.OBJECT_DEAD` equals 104. I would also cover a dead slot: set up a slot whose end offset equals its start offset, call an accessor, and check that the thrown exception reports code 104 and a message in the form class name, then page id and slot in parentheses. A second case should reach a dead slot through a forwarding stub, so the in-loop re-check is exercised too.